The UI tests log in and wait for screens through two helper sets that overlap. Tests on the shared stub server use one login, tests with their own server use another, and the names for waiting on text and for spacing out taps don't say what they do. The circle list tests should use one vocabulary for what a person does: log in against a given server the way the login screen does, wait until the screen shows some texts, and leave room before the next tap. Then every screen test reads the same way and exercises the real login flow.

Today the circle list test calls Steps.login with only a mobile number for the shared server. Its drag-to-reorder case, which runs its own server, calls StubSession.login with that server instead. So there are two login entry points that may not do the same things. It waits on screen text with waitForText. Before the second tap on the popup's edit button it calls Steps.pause, a name that says nothing about why the wait is there.

I want a single Steps.login that takes the server explicitly. The shared-server tests pass HostApp.server(), and the isolated test passes its own server. Making the server a parameter, rather than keeping one shared overload plus a separate session helper, means the test always says which server it talks to. The login itself follows the screen's path. It sends the SMS code, reads it back from the server for that mobile, calls smsLogin, fills GlobalViewModel's token, accid and IM token, and then signals logged-in. An error on the SMS send still counts as done, so the wait can't hang. The isolated test matters here because the channel order it saves must stay off the shared server.

Alongside this, waitForText becomes waitForTexts, which probably accepts several strings. Steps.pause becomes Steps.nextTap, so the reason for the wait, letting the next tap register, is stated at the call site. The comment-send step in CircleDetailActivityTest needs the same rename. ReleaseActivityTest and CircleDetailActivityTest switch their logins and text waits in the same way. The picker-guard clearing moves into Steps, so StubSession's remaining uses still need a look.

What the test should keep pinning down stays the same. The circle screen shows 5 tabs, with "最新" first and "机械加工" third. Each tab pages in its own channel's posts. A channel picked in the popup becomes the shown tab. After dragging in the grid and tapping edit, "机械加工" lands at position 1.